The multi-case callback class in the booking UI is hard to read and review. Its casts and imports use short, unclear type names, so a reader cannot tell that one branch stores a text layout result in a mutable state, another checks a bottom sheet's state, and another pulls one axis out of a drag offset. I want these references to name the real Compose types they stand for, consistent with the neighbouring callback and lambda classes that get the same treatment. Every branch must keep doing exactly what it does now.

Today `MultiCaseCallback` switches on `functionType`. Branch 1 casts `function0` to `q0_2<T1.I_2>`, writes `p1` into its `value`, and only then calls `function00` with the same value, so the callback sees the new state. Branch 8 casts `function0` to `M4_2` and calls `function00` only when `d()` is false. Branch 13 reads the packed `a` from an `o0.F_2.b_2` event and calls `o1.d_2.h` with -1f or 1f depending on `m2()`. It then takes the low 32 bits when `state.X` equals `t0_2.Vertical` and the high 32 bits otherwise, and passes the float through `state.W.e` into `o0.a_2.b`. The logic is fine. The names are the problem: from the usage I can tell these are a mutable state, a text layout result, a sheet state, a drag event, an offset and an orientation, but the code does not say so.

The fix is to give each of these the Compose type name it stands for: `MutableState`, `TextLayoutResult`, `SheetState`, `DragEvent.b_2`, `Offset` and `Orientation`. I change only the import lines and the type names in cast, type and qualifier positions, and leave every expression and branch condition otherwise as it is. I could add typealiases instead, but that just adds another name to look up. Since the other callback, lambda and content classes are being moved to the same real names, using the real types here keeps them all consistent. Names whose meaning I can't work out with confidence stay as they are for now: `C1_2`, `x4_2`, `y1_2`, `o0.m_2`, `o0.a_2`, and the member names `d()`, `m2()` and `h`. Guessing those would be worse than leaving them.

The risk is in the casts. Each new name has to resolve to the class the old reference pointed at. Otherwise an `as` cast that works today could fail at runtime, or the code could stop compiling. That includes the generic `MutableState<TextLayoutResult>` in branch 1 and the nested `DragEvent.b_2` in branch 13. `UiActionHandler` uses the same pattern for the same drag branch, and I need to rename its references the same way so the two keep matching. Other users of these types across the project probably need the same rename, and I still need to check them.

A test should pin down the three branches I touch. For branch 1, the state holds the new layout result before the callback is invoked. For branch 8, the callback fires only when the sheet's `d()` returns false. For branch 13, with a vertical orientation the low half of the offset is used, with any other orientation the high half is used, and the sign is flipped when `m2()` is true.